The location-permission screen's view binding relies on a helper package, `viewbinding`, that is not the standard AndroidX view-binding library. Sibling binding classes use other unclear package names of their own. The bindings should all use the standard AndroidX view-binding types, so the screen builds against the real library and behaves the same as the other layout bindings.

Right now ActivityLocationPermissionBinding implements `viewbinding.ViewBinding` and finds its four required views through `ViewBindingUtil.findChildViewById`. Those views are the access button, description, image and title. Each lookup sets `id` first and breaks out of the `missingId` block when the view is null, so the first missing view in that order is the one reported. The problem is the helper package: it is not `androidx.viewbinding`, and some of the other bindings use different names again (`X1.ViewFinder`, `X1.b_2.a`). I want all of them to point at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'm not adding a local shim, because the AndroidX library already provides the same generic lookup. I swap only the imports and call sites and keep the lookup order and the break-on-null logic, so the error for a missing view is unchanged. The ActivityPhonePermission, tutorial, drawer header, no-connection and something-went-wrong bindings need the same swap. The project probably also needs the AndroidX view-binding dependency declared, which still needs a look. A test should inflate each layout and confirm that binding succeeds and that removing a required view names the expected id.